The file selector's message handler switches on bare numeric tokens (0, 19, 21, 23). A reader cannot tell which debugger message each number means, and a renumbering in the parser would quietly break it. The cases should name the messages they handle so the intent is readable.

In processMessage, the selector treats tokens 0 and 23 as no-ops. For 19, it calls reinitialize when the message has exactly one int argument, and otherwise calls requestFiles once, guarded by requestedFiles. For 21, it passes msg.getText() to addFiles. The numbers carry no meaning at the call site. The same literals are repeated across the other components' handlers (events, disasm, groups, locals, registers, the dialog console, the source-line console), so every reader has to know the token table by heart.

I'll switch to the jpgdbgParser names BREAK, UNBREAK, STATE and TEXT, which probably already exist as the parser's token constants. Using them keeps one source of truth rather than adding a local enum or a second set of constants. They need to be compile-time constants to be valid case labels. Behaviour stays the same as long as each constant equals the literal it replaces, so I still need to check those values in the parser. The other handlers get the same treatment so no stray literals remain. A test should feed STATE with one int arg, then with another count twice, and TEXT, and confirm that reinitialize, a single requestFiles and addFiles run as they do today.